The steel price screens break on ordinary input. Saving while a price or weight field is empty, or holds only "." or "-", can crash with a parse error. Typing a half-finished number such as "." into a price, weight or dimension field can also break things or rewrite other fields. In 过磅 mode the weighed weight is replaced by the theoretical one when the count changes. Editing a colour-steel line saves it as blue, whatever colour it had. Square bar should accept decimal widths. The wanted outcome: a field that holds no number is marked and nothing is saved, half-typed input changes nothing, the weighed weight is kept, and the stored colour is preserved. These cases need covering tests.

In the fragments, the save handlers read prices, weights and dimensions with Float.parseFloat. The existing comments in SpFragment_Caig, SpFragment_Hwb and SpFragment_Fg say that an empty or non-numeric field makes that call throw NumberFormatException. Nothing checks the fields before that point, so one blank unit price is enough to crash a save. The text watchers compare against "" only. SpFragment_Fg, for example, defaults the amount and length only when they equal "". So "." or "-" gets past the check and reaches BigDecimal or parseFloat while the user is still typing.

For the save path I want one shared helper in CheckCommonUtil, not a try/catch in each fragment. isNumber asks BigDecimal whether the text is a number, which rejects "", "." and "-". markNotNumber walks the fields in order, focuses the first bad one, sets the error "请输入数字" and returns true, so the handler returns before anything is written. Defaulting bad fields to 1, as the code does for length and amount, would quietly save wrong prices. Marking the field is the better choice. Length and amount keep their defaults of "1" on save. In SpFragment_Fg's weight computation the defaults of "1" and "6" should apply whenever the text is not a number, not only when it is empty. The same idea probably has to reach the watchers in the other kinds too, and I still need to look through each fragment for that.

The weighed-weight problem is in SpFragment_Hwb's computeAllPrice. It always writes the computed weight into mWeightEt, so in 过磅 mode a count change wipes out what the user weighed. I'll guard that write with the 理论 check. In SpFragment_Caig, computeWeight itself overwrites the field. A comment there says the save only survives this because the weight is read before computeWeight runs. I'd rather computeWeight leave mWeightEt alone in 过磅 mode than depend on that ordering. The other kinds in the test, 槽钢 and C型钢, need the same check.

For colour steel, the edit path checks the stored colour's radio button before the listener is attached, so temp keeps its "蓝" initializer. Setting temp to iscolor there fixes it. While I'm in these count queries, the cursors are never closed, so I'll close them. Square bar probably parses width as an integer somewhere. That parsing has to take decimals, and the unit price and ton price must convert both ways at two decimals.

Some edge cases need care. Several kinds share a save button id, such as button_gwgb and button_hxg, so the test has to pair each kind with its button explicitly. If computeWeight returns early, lilunweight can stay null. A weighed save with a length filled in should still record a theoretical weight. When 方管 has no dimensions, a unit price typed by the user is cleared, because the weight is zero, and that behaviour should stay.

The tests should pin down several things. Saving each of the fourteen kinds with empty fields writes no SteelShop row. Typing "." into price, ton-price, weight and deviation fields does not crash and leaves the other fields as they were: the weight stays "." or "0.0326". In 过磅 mode a weight of 0.5 survives a count change and two saves, with lilunweight set. A red colour-steel line stays red through an edit. Its metre price comes out at 3.73 from a total of 44.8. Square bar at width 20.5 and length 1000 gives 13195.84, and typing half of that as the unit price gives a ton price of 2000.00.